Several podcast screens in this activity call the support library's dialog builder and menu-item helpers through short, unclear names such as `c.a_2`, `.a()`, `.b()` and `g.b`. These do not match the library's documented API, so the code is hard to read and probably does not build against the real support library. The permission prompt and the track-info dialog also give no button labels. The refresh indicator's expand and collapse calls are impossible to tell apart. I want these calls to use the library's published names, with clear OK and Cancel buttons, so the screen builds and behaves as intended.

Today `showPermissionDialog` builds a dialog with `new android.support.v7.app.c.a_2(this)`. It chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancel)`, then `.b().show()`. The track-info case in the dialog-creation switch follows the same pattern: `.a()`, then `.a(trackInfoView)`, then two `.a(...)` calls with a click listener and a cancel listener, then `.b()`. The refresh start and stop helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names is a real public member. Overloaded `a`/`b` with one argument cannot say which button a listener belongs to, and button calls without a label give no text.

I'll map each call to `AlertDialog.Builder` by where it sits and what it takes. The message goes to `setMessage`. The first listener becomes `setPositiveButton(android.R.string.ok, …)` and the second `setNegativeButton(android.R.string.cancel, …)`. The cancel listener goes to `setOnCancelListener`, and the final call is `create()`. In the track-info dialog, the no-argument `.a()` becomes `setCancelable(true)` and the view goes to `setView`. For the menu item I'll use `MenuItemCompat.expandActionView` in the start path and `collapseActionView` in the stop path. That matches start-then-stop, but I should confirm the refresh action view really expands into a spinner. I'm using the framework's own `ok` and `cancel` strings rather than new resources, so nothing needs translating.

One edge case: the permission dialog passes the same `listener` to both buttons. Its callers probably tell them apart by `which`, and since positive and negative keep their own constants, that should still work. I should check those callers anyway. Cancelling the track-info dialog must still clear `showingTrackInfo`, just as pressing OK does. The stop path clears its deferred flag whether or not the menu item exists, and that must stay.

Sibling podcast activities use the same kinds of calls, so they should change the same way for consistency. A test should check four things. The permission dialog shows the message with OK and Cancel buttons that send the right `which` values. Pressing back runs the cancel listener. The track-info dialog can be cancelled and resets `showingTrackInfo`. Refresh start and stop expand and collapse the action view.